The voice editor reports itself under the wrong names. Its error for an activity that doesn't implement the listener names an interface that doesn't exist, and its warning for an unhandled menu item blames the photo fragment. Both should name the real interface and fragment, so logs and crashes point to the right place.

In VoiceEditorFragment, the attach path casts getActivity() to VoiceEditListener. On ClassCastException it rethrows with a message saying the activity "must implement EditNoteVoiceDialogListener". That name no longer matches the interface the cast uses. The default branch of onOptionsItemSelected logs under "My Note Taker" that there was no match in EditNotePhotoFragment, probably text copied from the photo editor. Someone reading a crash or logcat would look for the wrong interface or the wrong class. I'll change only the names inside the strings. The exception type, the cast, the log tag and the super.onOptionsItemSelected fallback all stay as they are.

I could have built the class names from getClass().getSimpleName() and VoiceEditListener.class.getSimpleName() so they can't drift again. I'm keeping literal text to match the neighbouring renames, which are plain renames too, such as thought to note in NoteManager, CategoryHelper and ExportManager. The photo fragment probably has the mirror-image mistake and still needs a look. A test could attach the fragment to an activity that lacks VoiceEditListener and check that the message names VoiceEditListener.